When the server refuses an avatar upload, for example because the account is disabled, the user-info screen should show the server's error message instead of reporting success. The upload should go over HTTPS, so users see what actually happened to their avatar.

The user-info test already checks that a bad birthday reaches the view as "error 生日不正确". It also checks that a gender change made after `detachView` updates the server but adds nothing to the view. The avatar path through `presenter.uploadAvatar` has no such check. I suspect it treats any reply as success and may still post to a plain-HTTP address. I still need to check the presenter's callback and the URL it builds before I say which.

I'll fix the upload so a refusal reaches the view as an error with the server's own text. The request should go to the HTTPS `change_base_info` endpoint with the user's token in the query. In the test, I'll disable the account through the backend, upload a small bitmap, and wait for requests. I'll assert that the exact HTTPS URL with the token was requested and that the recorded calls grow to "error 生日不正确" then "error 账号已被禁用". Then I'll re-enable the account so the later gender step still succeeds on the server. The post-detach assertion should compare against that same two-entry list, which shows the detached view receives nothing new.